After a successful payment, the pay params the fragment hands back do not carry the backend's order number. Callers then read an empty orderSn. The local order is also left behind whenever orderSn was never set. Once paid, the params should carry the backend number and the local order should be cleared.

Today PayEventListener.onPaySuccess clears the WeChat pay context. It then calls removeLocalOrder only when fragment.payParams.orderSn is already non-null and the fragment still has an activity. The orderNumber passed to onPaySuccess is ignored. So a purchase whose params never got an orderSn keeps its locally stored order. The params that reach the caller also lack the backend's number, and BasePayActivity.handlePayResult reads that number from params.orderSn as the out-trade number. I'll assign orderNumber to payParams.orderSn and drop the null check, keeping only the activity check.

The order matters. The controller is changing so that the eventHandlers, this listener among them, run before the construction-time listener. That way the fragment's listener probably sees orderSn already set when it returns the params. The removeLocalOrder path likely keys on orderSn, so that still needs a look. A test should assert that after onPaySuccess, payParams.orderSn equals the given number and removeLocalOrder runs exactly when an activity is attached.